VIP customers see prices on product cards that ignore a product's display factor. Retail and VIP prices appear undiscounted for products with a lower price, while regular users get the scaled amount. VIP users should see the same scaled unit price as everyone else. Separately, the cashback label can stay hidden after a row is recycled even when the product has cashback. It should appear whenever cashback applies.

In the price computation, the VIP branch returns retailPrice as is. The non-VIP branch multiplies productDbModel.retailPrice by displayFactor and rounds with MyTextUtils.roundDoubleValueToDouble whenever hasLowerPrice() is true. The later block that fills moneyLayout for VIP users also sets productDbModel.priceVIP raw. So for VIP users, any product with a lower-price factor shows a price in a different unit from what the comment above describes (retail 50000 with factor 0.5 shows 25000). I'll make both VIP spots follow the same rule: apply displayFactor with the same rounding helper when hasLowerPrice() is true, otherwise keep the raw value. I'm not pulling the factor logic into a shared helper, so the change stays local and mirrors the existing non-VIP branch.

The cashback section only ever sets llCashbackLabel to GONE. This is a recycled ViewHolder, so once a row has no cashback, a later bind with cashback never makes the label visible again. I'll set it to VISIBLE in the cashback branch. Tests should check a VIP user on a product with and without a lower price, for both retail and VIP values. They should also check binding a no-cashback item and then a cashback item to the same holder.